The local that holds a resolved error message is named `code` in the view models and `raw` in the login screen. Both names suggest a status or error code, when the value is a string resource ID. This misleads readers. The names should say what the value is, and behaviour should stay the same.

In HomeViewModel's failure handler, `errorRes(e)` returns a string resource ID. The code stores it in `code`, compares it against `R.string.error_network` to choose between flagging stale and switching to `Load.Failed`, and passes it into `Load.Failed`. LoginViewModel does the same thing: it maps HTTP status 401 or 429 to login strings and otherwise falls back to `errorRes(e)`. There, `code` sits right next to `e.status`, which really is a code, so the name is confusing. LoginScreen binds the value as `raw` before calling `stringResource`.

I'm renaming all three to `messageRes`. That matches the existing `errorRes` field and function naming. It also makes clear that the value is resolved to text only at the UI layer. It is a pure rename. The stale-versus-Failed logic and the comparisons stay as they are. No test should change. Existing tests of the network-error stale path and the login 401/429 mapping should still pass untouched.